Reading a page's MediaBox corners goes through a string helper class, which also carries the page and font text and stream routines. That mix of concerns makes the helper hard to trim. The MediaBox numbers should be read the way other typed values in the page code are read, leaving the string helper to deal only with text and streams. Page sizes and canvas origins must come out as they do today.

At present, when PdfPageLayer builds its canvas it reads the four MediaBox items through StringHelper2.asNumber(...).floatValue() and falls back to 0 when the inherited MediaBox is missing. PdfPageWidget reads the same four items through StringHelper2.toPdfNumber(...).toFloat(), with each read in its own try/catch. The two call sites use different conversion helpers for the same job, and both go through a class whose other members handle bidi text, hex CMap strings and stream reading. The code already gets the MediaBox array itself with TypeUtil.cast(..., PdfArray2.class). So I will take each item the same way, with TypeUtil.cast(item, PdfNumber2.class), and keep floatValue() and toFloat() as each site has them now. That lets the string helper shrink to text and stream helpers.

I still need to check what TypeUtil.cast returns when an item is not a PdfNumber2. It probably returns null. In PdfPageWidget the per-item try/catch would then leave that corner at 0. PdfPageLayer has no catch, so the failure would surface there, and I should confirm the old helper behaved the same way for non-numbers. Tests should pin down integer and real corners, a missing MediaBox giving zeros, and the negative-origin branch that compares against the page size.